The position-update runnable for the chord main screen no longer compiles against the reworked ChordMainFragment. The fragment's view binding is now nullable, and the song artist, song title and analytics page option are no longer plain fields on it. The elapsed-time label and the 10-second and 1-minute play tracking events still need to work as before, using the fragment's current song details. This keeps playback time display and the play analytics intact.

Today the runnable takes an optional seconds value. When it is null, it clears currentTimeText and returns. Otherwise, when pendingTab is below 10.0 and length reaches 10, it sends the Play10Sec Adjust event. When pendingTab is below 60.0 and length reaches 60, it sends Play1Min. Both events use songArtist, songTitle and adjustPageOption read straight off the fragment. After that it stores length in pendingTab and writes the formatted time into the label. The fragment rework breaks this in two ways: binding is now nullable, and those three fields are gone. The fragment now exposes the same data through currentSongArtist(), currentSongName() and currentPageOption().

I'll keep the logic and thresholds exactly as they are and only change the access points. For binding I'll use `!!`, the same as the length runnable and the recording-time runnable, so the code stays consistent. A safe-call would quietly skip updates, and I'd rather have a loud failure if binding is ever null when this posts. Whether binding really can be null when the runnable runs probably needs a look at the fragment's lifecycle. A test should check three things: each event fires once as length crosses 10 and 60, a null value clears the label, and the formatted time appears otherwise.